The item binding implementations look up their variable ids in a separate holder, app.binding.BindingVariables2, rather than in the project's generated binding-id class. If those ids drift apart, setVariable silently rejects adapter calls and list items stop showing their data. The bindings should use the module's BR class.

Today ItemLiuyao1BindingImpl compares the incoming variableId against BindingVariables2.item in setVariable, and setText notifies with BindingVariables2.item. Adapters and generic binding helpers probably pass ids taken from com.belmera.muningge.BR. When the two holders disagree, the comparison fails: for bindings whose else branch returns false, the value is rejected without an error, and notifyPropertyChanged announces the wrong property. The same pattern appears in several sibling bindings, including ItemShenshaTvBindingImpl, ItemGongWeiBindingImpl, ItemLiuyao2BindingImpl (which uses m), and ItemPlateYear2BindingImpl (which uses luck). I will move each of them to BR.

I am switching the import rather than keeping BindingVariables2 in line with BR. Keeping a hand-made mirror leaves room for it to drift again. I still need to check that BR defines item, m and luck, and whether anything else still references BindingVariables2. A test should call setVariable(BR.item, someString) and confirm that it returns true and that the text is applied. It should also confirm that an unrelated id returns false, and that a non-String value under item still throws ClassCastException.